The coroutine and lambda classes type their function values with the opaque interfaces te.e_2, te.c_2, te.a_2 and te.f_2. They stand for zero- to three-argument functions but say nothing about it. ItemLoadCoroutine, for example, declares a two-argument coroutine body and a one-argument block through them. We want these classes to use the standard Kotlin function types directly, so their signatures read plainly and they interoperate with ordinary Kotlin lambdas without an adapter.

Today ItemLoadCoroutine extends ne.i_2 with arity 2 and also implements te.e_2. Its case-3 constructor takes a block typed te.c_2. create() rebuilds that case by casting secondArg to te.c_2. In invokeSuspend, label 1 restores the block from fifthArg as te.c_2, and the mutex branch calls (block as te.c_2).invoke(this). From how they are used, te.e_2 and te.c_2 are two- and one-argument function interfaces. That is my reading of the call sites; nothing in the name says so.

I'll replace them with the standard types: the class implements Function2<Any?, Any?, Any?>, and the block becomes Function1<Any?, Any?> in the constructor, in create(), in the label-1 restore and at the invoke site. I'm not adding a typealias or a wrapper. The Java classes that share this pattern (LoadItemLambda, FetchItemTask, ActionLambda, MainContent, SectionContent and the rest) are moving to raw Function0 through Function3 the same way. The point is that lambdas written anywhere can be passed straight in.

The casts are the risky part. Any caller that still builds a te.c_2 and passes it where Function1 is now expected fails with a ClassCastException at runtime, not at compile time. So every producer of these values has to move together. SectionContent's method a(...) also becomes invoke(...), and any direct callers of a need a look. A test should run case 3 through create and then invokeSuspend, including the path where the mutex lock suspends at label 1 and resumes. It should confirm that the Function1 block is invoked exactly once and that its result is returned.